The camera hair-dye panel has fallen out of step with the shared code it builds on. The hair-dye palette adapter, the selectable adapter and the makeup colour data type have been renamed or moved, and the other hair panels already use the new forms. This panel still calls the old ones, so it no longer compiles. It needs to be brought in line with those APIs, with no change in what the user sees. Palette lookup, stepping through items, and colour and pattern loading should all behave exactly as they do now.

The panel reaches into three places that have moved. When it builds the filter list for a palette, it stores the result of PanelDataCenter.getColorData in a ColorDao.MakeupColorData. HairCategoryPanel now holds the equivalent value as PatternInfoDao.YmkLipstick.MakeupColorData, so that nested type is where the colour data lives now. In indexOfSkuSet, updateSelectedPalette and getLiveMakeupItemObservable, the panel asks hairDyePaletteAdapter.indexOfSkuSet for the wrapper's position. ConsultationHairDyePanel already calls findPosition on its hair-dye adapter for the same lookup. The step-to-next-item code asks adapter.hasSelection before it uses the selected items, and otherwise falls back to a singleton of 0.

Each fix is a straight swap to the name the rest of the code already uses. I don't want a local wrapper or an alias that keeps the old names alive. That would just hide the drift, and the sibling panels are clearly meant to share one vocabulary. The colour data only feeds the filter-id and pattern handling that follows, so retyping the local variable should be enough. I should still confirm that the getters used further down exist with the same meaning on the relocated type.

findPosition needs one careful check. The code around it relies on specific return values. indexOfSkuSet here turns both -1 and 0 into 1, and updateSelectedPalette treats 0 as the placeholder slot. I need findPosition to keep the same contract: -1 for not found and 0 for the placeholder. Otherwise those fallbacks would quietly pick the wrong palette. For the selection check I'm moving to hasValidSelection. Its name suggests it may also reject selections that no longer fit the current item count, for example after a reload. I should read its body. If it is stricter than the old check, stepping would start from 0 in a few more cases, and getNextPosition can handle that.

Other panels are moving through the same renames at the same time. Anything else that still calls indexOfSkuSet, hasSelection or ColorDao.MakeupColorData has to be updated as well. Tests should pin down three things. First, that a palette missing from the list, or sitting at the placeholder position, still ends up with the same selected position in indexOfSkuSet and updateSelectedPalette. Second, that stepping with no selection still starts from 0 and returns -1 at the edges. Third, that the filter ids built from the colour data are unchanged for a normal comma-separated input like "3, 7".